The orthogonal edge router's helper class no longer builds against the current layout and graph API. The style key it reads, the path accessors, the edge point list calls and the orientation value accessor have all been renamed or reshaped, and the sibling routers and the series-parallel layout have already moved to the new names. The helper must keep the same behaviour on the new API. It must still merge split edge paths back into one edge route, still attach labels to the first and last segments, and still read the routing direction. Without this the router module does not compile.

Today the helper reads the routing direction through a key aliased to `StackLayout.STYLE_KEY` and calls `getOrientation().value()` on the stored `StackLayout`. When no provider is present it falls back to `Direction.TOP_TO_BOTTOM`. When it reassembles a split edge, it walks the `ElementSet` path using `getFirst()` and `getLast()`. It asks the layout for `getEdgeLayout(edge)` and sets the source and target points on that point list. It then calls `clearPoints()` and appends each intermediate segment's source location and every bend of each segment with `addPoint(x, y)`, bounded by `pointCount()`. None of these names exist in the API any more.

The fix is a mechanical port. The key becomes `StackLayout.ORIENTATION_KEY` and the orientation value comes from `getValue()`. Paths expose `first()` and `last()`. Point lists come from `getPointList`, and they take `add(new Point(...))`, `clear()` and `getCount()`. The graph's source location is now `getSourcePoint(segment)`. One change is more than a rename: the endpoints are no longer set on the point list. I set them on the layout with `setSourcePoint(edge, ...)` and `setTargetPoint(edge, ...)`. This suggests the point list now holds only bends. That fits the loop, which only appends bends and intermediate source points. I keep the identity check against `path.first()`, so the first segment's source is not added as a bend. I could wrap the old names in adapter methods, but the other routers already call `layout(graph)`, `dispose()` and `CollisionIndex.isTrivial`. Matching the new API directly is consistent and leaves no second vocabulary behind.

The label-splitting code relies on `first()` and `last()` returning the same segment objects that `labelsByEdge` is keyed by. A path with a single segment must still give that one segment for both ends. The fallback in `getDirection` when no orientation provider is registered is unchanged, and so is the byte cast of the value.

Other code has to line up with this. `SeriesParallelChecker` now calls `dispose()` on this helper and `applyRouting`, so this class probably has to expose `dispose()` rather than `clear()`. That still needs a look. Whatever registers the orientation data provider also needs checking, to confirm it uses the same key this class now reads.

A test should route a small graph whose edges get split. It should check that each original edge ends up with the source point of its first segment and the target point of its last segment. It should also check that the bends are, in order, each later segment's source point followed by that segment's own bends. Label placement on the first and last segments should be unchanged. Finally, with and without an orientation provider registered, the direction should match the stored orientation or fall back to top-to-bottom.